Switching between tabs in MainActivity misbehaves: when a tab's fragment is shown for the first time, fragments that were already displayed lose their state and get torn down. Each tab's fragment should stay alive once created, so switching back restores it as the user left it.

In both tab-switching paths, a fragment that is not yet added goes into R.id.fragment_container with replace, then the code hides fragments[shownIndex] and shows the target. The comment says the intent is to put a fragment into the container only on first display and afterwards just hide and show. But replace removes every fragment already in the container before adding the new one. So the previously added tab fragments are removed and destroyed, which defeats the hide/show design. Hiding fragments[shownIndex] in the same transaction is also meaningless once replace has removed it.

Switching to add keeps the existing fragments attached and lets hide/show do the visibility work. Both call sites need the same fix. A test should open several tabs in sequence, then return to an earlier one. It should assert that the earlier fragment instance is still added, keeps its state, and was only hidden and not removed.